In the approval code, the request's value is held in a local named `value0`. It sits right next to the `value` parameter, so readers can easily mix up the request's value description with the plaintext being sealed. Rename it clearly, with behaviour unchanged. Do the same for other terse locals across the codebase.

Here `request["value"]` is read into `value0`. One requirement compares it with the `value` parameter: it is `JNull` exactly when `value` is null. The same local then supplies the "to" anchor key name and the "purpose" for `Seal.seal`. Inside the `let`, `it` is the plaintext value. So `value0` and `value` are two different things, and the trailing zero makes them look like versions of each other. I will name it `requestValue` so its source is obvious. The name `value` stays, because it is probably the parameter name that callers see.

This is only a rename. The requirement messages, the `valueAad` arguments and the `fresh("value")` call stay the same. The same cleanup applies elsewhere: `hg`, `spA`/`rqA`, `when_`, `cd` and `floors0`/`withdrawn0` get descriptive names. Existing tests should pass unchanged. It is still worth checking that a request with a null value plus a non-null value, or the reverse, still fails the requirement.